The terrace calculator looks up the saved calculation to edit, and to update on save, using the view's area value instead of the calculator id it was opened with. The wrong calculation, or none, gets loaded or overwritten. It should use the calculator id, consistent with the other calculator screens.

CalculatorTerracePresenter resolves "the calculation being edited" through view.getArea() in two places. The first is onViewCreated, where it matches CustomerMobileSDK.calculators.calculations by id and safe-casts the match to CalculationTerrace. The second is save, where that value becomes oldCalculationId. An area is not a calculation id, so the lookup probably misses or hits an unrelated entry. The other presenters are moving to a common view.calculatorId: floor tile stops using getTileId and parquet stops using getRequestedLength. I'll do the same here rather than keep a terrace-specific accessor.

The view interface and its fragment probably need calculatorId exposed in place of getArea for this purpose, and that still needs a look. The safe cast still yields null for an id of another calculator type, so the fields fall back to characteristics or stay empty. A test should check that opening with a terrace calculation's id loads its params, and that saving under the same name updates that id instead of adding a new entry.